Several classes, including the home screen's resource callback, call parameter and equality checks through a `runtime.Checks` helper. The wanted outcome is for them to use the standard Kotlin runtime intrinsics for these same checks, with null-check and equality behaviour left as it is.

In `HomeResourceCallback`, the callback casts `resource` to `Photo` and null-checks it under the parameter name "resource" before logging the image and storing the photo state on the home view model. The cast runs before the check, so a non-`Photo` resource throws `ClassCastException` rather than a null-parameter error. That ordering, and the binding that happens before the state is stored, stay as they are. The only thing I change is where the check comes from: I point it at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead of `Checks.checkParameterNotNull`. It keeps the same argument and the same name string.

The same replacement has to happen in every class that imports `runtime.Checks`. That includes the `areEqual` calls in `TagInfo` and `Rank`, which move to `Intrinsics.areEqual`. I should search the project for remaining uses of `Checks` and check whether the helper can be dropped. A test should pin down that a null resource still fails naming "resource", and that equality results are unchanged.